The search results adapter no longer builds against the rest of the app. It still calls the old task database, the old download task type and the old loose helper functions for copying server items and turning a status into a button label. The row holders, the loading view and the click listener have also changed shape since it was written. The other list adapters already use the shared data helper and the current task store. Search should do the same, so it compiles again and its rows show icon, score, description and download state exactly as before.

Right now SearchAdapter pulls in database.AppDatabase, download.DownloadTask, and the top-level helper.copyToArrayList and helper.getStatusText. Those are what the rest of the code has moved away from. AppListAdapter and BaseItemAdapter now build state lists, status labels and tasks through helper.AppDataHelper, and they use InstallTask as the task type. The search screen still uses the old names, so it breaks as soon as the other files move. What the adapter does should not change: it copies the server items, looks up each package's stored task on the IO scope, and pushes status and progress to bound rows on the Main scope.

I could keep thin wrappers named copyToArrayList and getStatusText that forward to the new helper. That would leave two ways of doing one thing, and the other adapters already call AppDataHelper directly. So I replace the calls at each site. copyToArrayList becomes toStateList in both appendData and setData. getStatusText becomes toDisplayState in bind, in updateProgress and for the "INSTALLED" override. AppDatabase.downloadTaskDao() becomes TaskStore.dao() in both background lookup loops. updateProgress takes an InstallTask. It still reads packageName, status, progress and versionCode from the task, so I should confirm InstallTask exposes all four.

The row holders are shared with the other adapters, and those already use iconView, pointView and descView. In SearchAdapter, coverView, scoreView and subTitleView become iconView, pointView and descView. ItemClickListener2's constructor now takes the adapter before the holder, as BaseItemAdapter calls it, so I swap those two arguments. The position is still the one captured at bind time. LoadingViewHolder's view starts with startAnimation instead of showLoading. In the Glide chain, the unclear .q() call is replaced by skipMemoryCache(true), which is what AppListAdapter now does for the same kind of icon load. The installed-version check calls AppUtils.getPackageInfo2. I still need to check that it returns null for a package that is not installed and that its result has versionCode. Otherwise the "installed" override either crashes or never fires.

Making items, showHint and hintText public matches what happens to items in the other adapters. Probably code outside the class now reads them, such as the click listeners or the search fragment. I'll check who touches them before I widen anything else.

There are a few edge cases. toStateList returns null for null input. setData already guards with let, and appendData only adds when the result is non-null, so a null page still adds nothing. appendData still never creates the list, so data appended before the first setData is dropped, as the class comment says. setData replacing the list while a lookup loop runs is still handled by the existing check against the current list. The status mapping for null or unknown statuses now comes from toDisplayState, and it needs to give the same labels getStatusText gave, or the state buttons will read differently.

A test should cover these points. setData with a null list leaves zero data rows. appendData before setData adds nothing. A stored task for a result's package updates that row's status and progress. updateProgress for a package whose installed versionCode is at least the task's versionCode ends on the installed label with progress 0, and a lower installed version keeps the task's label. A click on a row reports the position it was bound at.